When a pet-store goods page opens for goods the server refuses (it shows "商品不存在"), tapping the buy button should do nothing. Today the page may try to open a pay sheet with no goods details, or crash. Buy should wait until the details have loaded.

On the pet store details screen, the goods are fetched by the "obj" id. If that request is refused, the user gets the "商品不存在" toast, but the page stays open with btn_pay still clickable. The buy handler probably assumes the goods object is loaded, so it either dereferences a null or opens a pay sheet filled with nothing. I would rather guard the click on whether the details exist than disable or hide the button. A guard also covers taps that land before a slow response arrives, and it leaves the layout as it is. The handler should simply return when the goods are missing; it should not finish the activity or show another error. The other modules get the same kind of guard, for example reject-detail buttons that wait for their details.

The test opens the details for an unknown id, g404, and waits for the refusal toast. It then counts the children of android.R.id.content, taps btn_pay, and checks that the count has not changed, which means no pay sheet was attached. It also checks that the activity is not finishing.